On the fate view screens, the card rune info dialogs and the save dialog (id 33) are meant to be rebuilt fresh every time they open. Today that fresh rebuild comes at a cost: while a dialog is on screen, the activity no longer tracks it as one of its managed dialogs. It is then left out of the activity's dialog lifecycle handling, for example on rotation or when the activity closes. Each open should still build a new dialog, and that dialog should stay managed while it is showing.

Right now every one of these activities calls removeDialog(id) inside onPrepareDialog. The card images call showDialog with ids 0 upward, and the save button calls showDialog(33) only when savechecking is true. As I understand Activity.showDialog, it creates or reuses the managed dialog, calls onPrepareDialog, and then shows it. Because removeDialog runs in the middle of that, the entry is dropped from the activity's managed set just before the dialog becomes visible. The next open does get a fresh onCreateDialog, which is the intent, but the visible dialog is orphaned. The activity probably won't dismiss or restore it across a configuration change, and a leaked window is the likely symptom.

The fix is to call removeDialog(id) right before showDialog(id) in each click handler and leave onPrepareDialog as a plain super call with a comment explaining why. That keeps the fresh-build behaviour, and the dialog stays registered from creation until it closes. Calling removeDialog for an id that was never shown should be a harmless no-op. I'd rather not move the work into onPrepareDialog by refreshing the existing dialog's views, because each onCreateDialog builds its content in its own way and rewriting all of them is far riskier.

The same pattern lives in FateViewActivity2 through 8, including the loop-based listener in 2 that uses a captured id, so every caller there needs the pre-show removal. Any other showDialog call site also needs a check. A test should confirm three things: reopening a card dialog shows current content, rotating with a dialog open leaves no leaked window, and the save dialog behaves the same.